Coroutine bodies in AppTaskCoroutine declare their unit-result local with the unclear type gk4, even though the value is Kotlin's Unit. Readers cannot tell these methods return Kotlin Unit. The locals should use the real Unit type so they read naturally and match the rest of the codebase.

In AppTaskCoroutine, both f(value, completion) and s(result) declare a local named unit, set to gk4.a, right after reading this.label. That local is typed as gk4, which hides what it is: the singleton Unit result each coroutine branch hands back. Because the static field gk4.a is only ever used as the Kotlin Unit instance, I am retyping the local as kotlin.Unit and adding the import. The initializer stays gk4.a. This only compiles if gk4 is a subtype of kotlin.Unit, or if gk4.a is declared as Unit, so I still need to check that before relying on it.

The choice is to change the declared type, not to remove gk4.a throughout, which keeps the edit small and leaves the returned values the same. Many other classes in the package get the same kotlin.Unit import, so this is a sweep across the package, and the remaining users of gk4 probably need the same treatment. A test should check that each branch of f and s still returns the same Unit instance as before.